The player package's interface for posting work to the GL thread has been renamed to a clearer name, and its method is now `post` instead of `postRunnable`. This base player class still refers to the old type for its task executor field, so the build breaks until it is updated.

`BasePlayer2` imports `com.jalralin.instashot.player.PlayerHost` and declares `protected PlayerHost taskExecutor`. The interface is being renamed to `RunnablePoster` across the player package. In `VideoPlayer`, `PlayerSurfaceAdapter` now implements `RunnablePoster` and overrides `post(Runnable)`. `MediaPlayerWrapper` retypes its `glRunner` field the same way. Leaving the old type here would stop this class compiling. So I swap the import and the field type and leave the field name `taskExecutor` alone. That keeps subclasses and callers that reach it by name working.

I don't want a bridge alias for `PlayerHost`. Every known implementor is moving to the new name, and keeping both would split the API. Any code in or under this class that calls `taskExecutor.postRunnable(...)` probably needs to become `post(...)`, and I still need to check for that. Compiling is the main check. Beyond that, a test should confirm that work posted through the executor still reaches the GL queue, returns true and runs.